Several places in the app, including the player-stats builder selection in TeamPlayerStatsViewModel, pick sport-specific behaviour by comparing league ints to bare numbers like 0, 1, 2 and 3. The intent is unreadable and easy to get wrong. These checks should read as named sports, with behaviour unchanged.

Right now the `when` in TeamPlayerStatsViewModel chooses the NFL, NCAAF, MLB and NHL builders by matching `team.leagueInt` against 0, 1, 3 and 2. Basketball and soccer already go through `Constants.isBasketballLeague` and `Constants.isSoccerLeague`, so the same block mixes readable helpers with magic numbers. The comment about branch order only makes sense if you already know which number is which sport. I'm switching the literals to the named sport constants in Constants: American football, college football, baseball and ice hockey. That keeps the existing `when` and branch order exactly as they are, and the mapping can be checked against one definition.

The same literal checks show up elsewhere: depth-chart leagues, schedule helpers, team standings, punt view holders, game-log headers and the recommended headers. I'm converting those too, adding the Constants import where a file lacks it. I still need to look over the other matches. The main risk is binding the wrong constant, for example 31 versus baseball. A test should confirm that each constant equals the value it replaces and that each league int still maps to the same builder.